Auditing a change bill whose change model is set to "审核即生效" does not yet leave a real record behind. The business change log page gets its content handed in as a parameter instead of reading stored change-log records. I want the change to take effect on the source bill and to be logged once, per change bill, against its source bill. The change-log command on the change-bill list should work for one or several selected bills, and one bill's log should read as a table of row number, change type, field, old value and new value. Users need to see what a change actually did.

Today the form-level test audits change bill 20 under an auto model and expects "operation: bizvalid done" with qty enabled and billentrysrcid locked. It then switches model 5 to manual and expects a plain "audit done". Last, it opens bizchangelog and checks that plat_xbilllogshow receives an mdlog custom parameter of "{'qty':[100,120]}". That parameter is exactly the problem: the log is made up for the page instead of read from plat_xbilllog. With a real bizvalid operation that writes back to the source bill and stores a log row keyed by xbillid, the old assertions describe behaviour that goes away.

The write-back and manual-versus-auto rules get their own test class: auto audit writes updated, cancelled and added rows; manual models need an explicit bizvalid on an audited bill, and only once. So I drop the single-form test here and keep this class on what the change-bill list does. I still need to check that the qty/billentrysrcid enabling check is covered somewhere else before I lose it.

The list test keeps the existing guard. Selecting 20 and 21 and auditing is cancelled with the "只能选择一条记录进行审核" tip. With both still selected, bizchangelog should open a log list filtered by xbillid "20,21". That list should have exactly one row, because only bill 20 has a stored log in the fixture data, probably. Reading the opened page back through Session.view proves the filter is really applied and is not just passed along. Selecting only 20 should lead to the markdown detail, whose markdownap text must be "| 1 | 修改 | 数量 | 100 | 120 |". That is the same 100→120 qty change the old mdlog parameter carried, now rendered from the stored record. I need to confirm which entry in list.opened() the detail page lands at. I expect index 2, after the two list pages.

Last, selecting 21 alone and auditing must give "bizvalid done". That must leave a plat_xbilllog row for xbillid 21 whose srcbillid is 2. This pins down that auto-audit from the list really persists the log and ties it to the right source bill, rather than only reporting success. The test needs the Markdown control, QueryServiceHelper, QFilter and Session imports.